In the fingerprint scan activity, the method that asks the RD service for device info is named as if it opens GPS settings. A comment has to warn readers "despite its name" about what it really does. The same code also has a few awkward constructs: a throwaway local variable, Java-style getter calls on the parsed capture response, and redundant parentheses. I want the code to read truthfully so the scan flow is easy to follow, with no change in behaviour.

Once location is enabled and permission is granted, the activity calls `launchGpsSettings()`. That method builds an Intent with `AepsRequests.deviceInfoAction`, which sends the device-info request to the scanner's RD service. The KDoc above it already says "ask the scanner's RD service for its device info", so the name is the only misleading part. The call site carries a comment apologising for it. Renaming the method to `requestDeviceInfo()` removes the need for that apology, and the comment can shrink to the true point: the scan flow starts only after location and permission are in place. The method is public, so I'll search the project for any other caller before renaming. None are expected, but it still needs a check.

While I'm here, I'll tidy a few small things without changing meaning. In the device-info branch, the parsed result goes through `selectedDevice` into `scannedDevice` and nothing else uses it, so I'll assign `scannedDevice` directly. `parsedCaptureResponse.getSessionKey()` and `getHmac()` become property access, matching how `pidData` is already read just below. I'll confirm the response type exposes these as Kotlin properties or Java getters so the property syntax resolves. The parentheses around `response.transactions[0]` add nothing. That line still throws on an empty transactions list, and this cleanup doesn't touch that.

None of this changes runtime behaviour, so the existing scan flow tests, if any, should pass unchanged. The things worth pinning down are two. First, enabling location and granting permission still fires the device-info intent. Second, the session key, hmac and PID data read from a capture response are the same values as before.